The list of sale tables for a POS area never shows any tables. Opening it builds an API object but sends no request, so the list stays empty. When the fragment is recreated with items it already holds, it shows the empty state on top of them. The list should load the tables of the chosen area (filterName) of the POS (filterId). It should show them, or the empty state when there are none, or the error state when the request fails. Pull-to-refresh should also stop spinning once loading ends.

Right now `loadItems` in SaleDetailListFragment only constructs a `ManagerApi` and discards it. No request goes out, so `items` stays empty unless something else fills it. The view setup makes things worse: when `items` is already non-empty it calls `showEmptyState(true)` even though there is data to show. The area list fragment has the same missing call, and its sibling loader is probably getting the same treatment. So I'll follow one pattern for both: send the request and hand the result to a single completion method.

I'll call `dal.getTables(filterId, filterName, ...)` with a Volley listener that passes `response.getData()` to a new `onItemsLoaded`, and an error listener that passes `null`. That method treats `null` as failure and shows the error state. Otherwise it clears and refills `items`, notifies the adapter, and shows the empty state for zero rows or the content otherwise. Funnelling both callbacks through one method keeps the state handling in one place. It also makes sure `swipeRefresh.setRefreshing(false)` always runs. One edge case still needs a look: a successful response whose data is null lands in the error state, which seems acceptable.

`getTables` needs to exist in `ManagerApi` and return `RestSaleTable`. I still need to confirm that class's `getData()` yields an `ArrayList<SaleTable>`. The branch that runs when items are already held should call `showContent(true)` instead of the empty state. A test should check three things. First, a successful response with rows shows the content and the adapter holds exactly those rows. Second, an empty list shows the empty state. Third, an error shows the error state. In all three cases the refresh indicator should be cleared, and recreating the fragment with items should show the content.